In the cart's edit mode, tapping a row's SKU line does nothing useful. The cart delegate is told to open a SKU chooser for the item, but nothing shows up, so a shopper cannot switch a cart item to another colour or size without removing it and adding it again. Tapping the SKU line should open the SKU panel with that item's SKUs. Confirming a different SKU should update the row in the cart, and closing the panel should leave the cart as it was. The back key should close an open panel first.

Right now CartActivity holds only the fragment and the promotion panel. Its onBackPressed lets the promotion panel take the press first. The delegate hook that CartNavigator gets with item_id, sku_id and area_id in its options is empty, so the request to re-choose a SKU is dropped. On the fragment side, refreshSku always fires request 706 without changing anything on the row, so even a caller would not move the SKU. Item details probably also need loadItem in the navigator so the panel can fetch the item.

I'll give the activity a showSku(itemId, skuId, areaId) that builds a CartSkuView. It is wired to a SkuOutsideNotifyListener and the navigator calls it. On CONFIRM I read the chosen SkuTradeVO, hide the panel, and pass the skuId (or null) to cartFragment.refreshSku. On DISSMISS I hide the panel without calling cartFragment.refreshSku. In both cases I destroy the view and clear the field, so a later call starts clean. If a panel is already open when showSku is called, I destroy it first. The listener checks for a null skuView, so late callbacks after teardown are ignored. Back presses go to skuView.handleBackPressed before the promotion panel.

The fragment's refreshSku should take the skuId and only act when there is a current component with goods info, the id is non-empty, and it differs from the current one. Then it sets the SKU on the item and sends 706. ItemComponent2 needs setSkuId that remembers the earlier SKU so rollback can restore it if the update fails. A test should open the cart, tap the SKU line, pick the other value, confirm, and check that the update request carries the new skuId and the row shows the cart's reply. Closing the panel without confirming should send nothing.